Scroll orientation is still typed as the unclear app.motion.z1_2 in several places: the switch lambda placing scrolled items, the list state helpers, the lazy scroll controller and the text field scroller. It should use the standard Compose Orientation type, so the code reads clearly and matches what Compose passes around.

In SwitchLambda, the branch that places a scrolled placeable reads the orientation from scrollerState.c. It compares that value with z1_2.Horizontal and z1_2.Vertical. Then it puts the offset on one axis and 0 on the other. The name z1_2 tells a reader nothing. Other files use it too, such as ListSemanticState, LazyListStateSupport, LazyScrollController, TextFieldScroller and ComposeLambdaDispatcher. Compose already has androidx.compose.foundation.gestures.Orientation with Horizontal and Vertical, so I am switching every use over to that type. Adding an alias or wrapper would only keep two names for one idea.

The swap has to happen everywhere at once. scrollerState.c, measureResult.q and the o_2 constructor parameter all need to carry Orientation. If any producer still hands over a z1_2, the equality check against Orientation would not compile. The remaining files still need a check. A test should pin that a horizontal orientation gives dx = offset and dy = 0, and that vertical does the reverse.